In BaseRepository's response parsing, the local holding the decoded payload is named `any`. That name echoes Kotlin's `Any` type and reads badly next to `Any?` and `!is T`. I want it renamed to something descriptive so the parsing logic is easier to follow. Behavior must not change.

The code reads `data` with `optString` and puts it in a variable called `any`, typed `Any?`. If that value is not already a `T`, it replaces it with a Gson parse of `data`, but only when `data` is non-blank and `isJson` passes. Otherwise it sets it to null. It then casts `ApiResponse(any, errno, errInfo)` to `ApiResponse<T>`. Every use of the variable sits inside this one block: the `!is T` check, the reassignment, and the `ApiResponse` constructor. Naming it `any` invites confusion with the `Any` type and with the `any` collection function.

I'll rename it to `value` at all four spots. I'll leave the logic, the comments, the logging of `data` and the unchecked cast as they are. Since this is a local rename, no other file needs to change. Existing tests should pass as is. Still worth pinning down: a String `T` still gets the raw text back, and a blank or non-object payload still produces a null value.